The binding classes in the databinding package, including the one for li_hay_fever_parent, still depend on in-house helpers: a custom root-binding interface, a custom child-view lookup utility and a custom resource-ID holder. These should be replaced with the standard AndroidX ViewBinding support and the app's generated R class. All binding classes should then follow the conventional ViewBinding shape that tooling and other developers expect. The extra custom layer should go away. Inflate and bind behaviour must not change: the same views are required, they are checked in the same order, and the same root type is expected.

Right now LiHayFeverParentBinding implements RootBinding and inflates AppResources.layout.li_hay_fever_parent, detached, adding the root to the parent only when attachToParent is true. In bind, inside the labelled missingId block, it looks up four children in a fixed order through ViewLookup.findChildById(id, rootView): children_list, then hay_fever_container, then hay_fever_label, then list_expand_icon. Each lookup is nested in the null check of the one before it. When every view is found, it builds the binding with the root cast to LinearLayout. The class depends on three in-house pieces for no clear reason, since AndroidX already provides ViewBinding, ViewBindings.findChildViewById and the generated R class.

I'll switch the interface to ViewBinding and the layout reference to R.layout.li_hay_fever_parent. The IDs move from AppResources.ViewIds to R.id. The helper calls become ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order, because the old helper took the id first and the AndroidX call takes the view first. I won't reshape the nested structure or add any other abstraction. Keeping the nesting and the order means the missing-ID reporting stays the same: a layout without children_list still reports children_list first. The constructor's argument order also stays unchanged. Swapping AppResources for R only works if the numeric IDs resolve to the same resources, so I probably need to check that the R class really declares children_list, hay_fever_container, hay_fever_label, list_expand_icon and this layout.

This is not a single-file edit. LiHayFeverChildBinding uses the same hay_fever_container and hay_fever_label IDs, and LiActivitiesBinding and CardHealthBinding need the same conversion. CardHealthBinding imports from slightly different packages (views.ViewLookup, bindings.RootBinding) and calls findChildView rather than findChildById, so it needs its own care. Any caller that types a variable as RootBinding, or that calls the old helpers directly, still needs a look. The build also needs the viewbinding dependency on the classpath.

Tests should inflate li_hay_fever_parent and confirm that all four fields are non-null and that the root is a LinearLayout. For layouts that lack views, the exception should name the first missing ID in the established order, for example children_list when it is absent along with others. Attaching with attachToParent true should add the root to the given parent.